Every call to PostRequests.postWithBody names the response type twice: once as an explicit type argument and again in the TypeToken that drives parsing. The two can drift apart silently. Callers in the info, login, mine, product detail, home and token-refresh presenters should state the type only once.

In InfoPresenter, loadNotice and loadAgreement call postWithBody with an explicit witness of BaseResponse<String>. They also pass a TypeToken of the same BaseResponse<String>, whose getType() is what actually reaches the request, and then chain subscribeOn and the rest. Nothing ties the witness to the token. If someone edits one and not the other, the code still compiles, but the parsed object will not match the type the subscribers expect. The same pattern repeats across LoginPresenter, MinePresenter, ProductDetailPresenter, HomePresenter2 and RefreshTokenPresenter. I am dropping the witness at every call site and leaving the TypeToken argument as it is.

The calls are chained, so there is no target type for inference. If postWithBody keeps a bare generic return parameter, removing the witness would make it infer Object, and the typed consumers further down would stop compiling. I still need to check the postWithBody declaration and how it is used, so that the element type still reaches subscribers. Each call site also has to keep its current URL and body arguments. A test, or at least a full build, should confirm that every presenter compiles and that the value it receives is the type its TypeToken describes.